The list-row binders in the gallery and group screens, such as UnnamedHeaderBinder, extend a base class imported from h.a.a.c_2 and override methods named only g and i. Nobody can tell from those names what is overridden or when it runs. These binders should extend the MultiType library's ItemViewBinder directly, under its readable method names, with no change in how rows look or behave.

UnnamedHeaderBinder extends c_2 from h.a.a and overrides g, which sets the title text and hides the count when the section is expanded, and i, which inflates ResourceIds.r1. GroupTitleBinder also overrides h, the payload variant, which falls back to g on an empty payload list. So g is the bind, h is the bind with payloads, and i is the create step. That matches ItemViewBinder from me.drakeet.multitype, with g as onBindViewHolder, h as the three-argument onBindViewHolder and i as onCreateViewHolder. I switch to that library type instead of adding a local adapter class over c_2, which would keep the unclear names alive one level down.

Every binder on c_2 has to move together: GroupTitleBinder, DateAdapter, PublishAlbumAdapter, UnknownGroupBinder, HeaderBinder, FooterBinder and probably others. In GroupTitleBinder, the internal call to g becomes onBindViewHolder(holder, item). UnknownGroupBinder's throwing overrides keep throwing AbstractMethodError. The build needs the multitype dependency, and any MultiTypeAdapter registration still needs a look. A test should bind each section state and check that titles, count visibility and payload-only updates work as before.